The verification-code repository, and the other repositories that build API requests, declare their request objects with unclear types (`d_2<j0>`, imported from `o.d_2` and `m.j0`). Readers cannot tell what these are. The declarations should use the standard Retrofit call type with an OkHttp response body, so the networking code is readable and consistent across repositories.

In `VcodeRepository`, `loadLocal` asks `BztApiCall.checkVcode("LOGIN_REG", vcode)` for a request and `loadRemote` asks `BztApiCall.sendsmsvcode("LOGIN_REG", extra)`. Both store the result in a `d_2<j0>` and hand it to `SimpleRequest`. The name says nothing about what the object is, even though it is used exactly like a Retrofit call whose body is raw response bytes. I will declare it as `Call<ResponseBody>` and import `retrofit2.Call` and `okhttp3.ResponseBody`. I prefer this to a local alias or wrapper, because the standard types are what the surrounding code actually works with. The control flow stays as it is: `loadRemote` keeps its null check, and `loadLocal` still has none.

This only compiles if `BztApiCall`'s methods and `SimpleRequest`'s constructor use the same types, so those probably need to change as well. That still needs a look. The same substitution applies to the password, platform, portal, session and SMS repositories and to `BztSecretActivity`. A test should check that each repository still builds its request and delivers results to the caller's `ResponseCallback` as before.